Our session API has a method called setMicEnabled, but it has nothing to do with the microphone. It sends input code 131 to toggle mouse drawing, and callers set it on touch, mouse-type and cursor changes. We want it renamed, with its docs updated, so readers stop being misled.

In GamingSessionImpl, setMicEnabled sends sendInput(131, 1 or 0) only when the cached Boolean `muted` is null or differs from the new value. The javadoc on `muted` talks about microphone state, and the one on `controlSent` names setMicEnabled. The callers are touch-down handlers, the mouse-type menu, the key mapping views, and the cursor and capture-failure paths in InputView. Most of them enable it on pointer interaction, and the InputView cursor path disables it when the software cursor is shown. That is plainly mouse-draw behaviour, not audio. The interface doc even reads 设置麦克风开关 ("set microphone switch").

I'll rename it to setMouseDrawEnabled across the GamingSession interface, GamingSessionImpl and the empty GamingRuntime override. Every call site must change too, or the build breaks. I'll also reword the comments on `muted`, `controlSent`, BooleanEvent and the callers.

I'm leaving the field name `muted` alone for now. It is a public field read elsewhere, so renaming it would widen the change. The send-only-on-change logic and the reset to null stay as they are. A test should check that repeated calls with the same value send code 131 only once, and that it sends again after a reset.